The amount option list has fallen out of step with the data model, whose fields and accessors are being renamed across the app. The list still has to show each option's value as the currency label plus a whole number, and dim or enable each row as it does now.

Right now the adapter's bind builds the radio button label from amount.getAmount(), formatted with "%.0f" after the currency string, so 1500.4 shows as "<currency> 1500". It decides dimmed versus enabled from amount.getStatus() != 0. The model's accessors are being renamed, as they are for Payment in BookingAdapter and MoneyTransfer in MoneyTransferDetailsActivity. So this adapter has to read the label value from getWeight() and the enable flag from getSortOrder(). It is unclear why the enable state maps to a sort-order field, so I want to confirm that mapping in the model before relying on it.

The rest of the bind stays as it is: the click listener, the deferred check, and the immediate uncheck. getWeight() must return a floating type, because "%.0f" throws on an integer. getSortOrder() must be numeric so the comparison with 0 still holds. A test should check three things: the label for 1500.4 reads "<currency> 1500", a zero value disables the row, and a non-zero value enables it and follows isSelected.